Several names in the network client mislead anyone reading or calling it. The constructor parameter for the app version is called `apkVersion`. The last constructor argument is stored as `osVersion`, but the value actually carries the device timezone into session creation. `sendSms` calls its second argument an OTP when it is an app hash. `getBinInfo` takes an opaque `ctext` that is really a card number. The pinned trust manager's key field is misspelled. I want names that say what the values are, so callers pass the right data. Behaviour must not change.

Today `NixClient` stores its constructor arguments under names that don't match their meaning. `apkVersion` is copied into the `appVersion` field. The final `String` argument sits in a field named `osVersion` and is handed as the last argument to `SessionFactory.create` when a new session is opened. That argument is the timezone, so the field name invites a caller to pass the wrong thing. `sendSms(msisdn, otp)` puts its second argument into the `otp` field of `MOSmsRequest`, but the value is the app hash. The javadoc on `requestSmsCode` repeats the OTP wording. `getBinInfo(ctext)` takes the first 9 characters of a card number, and `ctext` hides that.

The cause is only naming, so I'm doing renames and nothing that alters data flow. I'm renaming the `osVersion` field and parameter to `timezone` and using the same value in `SessionFactory.create`. `apkVersion` becomes `appVersion`, matching the field. I'm also changing `otp` to `hash` and `ctext` to `cardNumber`, and updating the `requestSmsCode` comment to say "app hash". I'm deliberately leaving the protobuf setter `setOtp` alone. Renaming the wire field would be a protocol change, and that is not this task. The parameter name is the only thing a caller reads, so that is where the meaning belongs.

While I'm here I'm tidying a few small things that add noise. The loop counter `i1` in `padKey` becomes `i`. The throwaway locals `secureCodeData2` and `pinData2` go away, and `build()` is passed straight to the `MOPurchase` builder; it is the same single build call, though it now runs after `MOPurchase.newBuilder()`. The explicit `(MessageLite) null` casts on the `postRequest` calls in `listCards` and `updateTerms` can go. First, though, I need to confirm that no other two-argument `postRequest` overload exists. If there is one, a bare `null` becomes an ambiguous call and won't compile. In the pinned trust manager, `expirectedKeyHex` becomes `expectedKeyHex` at the declaration and at both uses, in the comparison and in the exception message. The constant's value stays exactly as it is.

On edge cases, `padKey` still appends '0' until the key is 16 characters and leaves longer keys alone. `getBinInfo` still calls `substring(0, 9)`, so a shorter card number still throws `StringIndexOutOfBoundsException`, as its javadoc says. I'm not changing that here. The key-from-secret logic in the constructor is also untouched.

Java parameter names don't affect positional callers, so nothing breaks at compile time. Still, I want to look at every place that constructs `NixClient`. Any caller that truly passes an OS version as the last argument is a real mismatch the new name would expose, and it should pass the timezone instead. The same check applies to callers of `sendSms` and their second argument. Any other code that reads the trust manager's field by name would need the new spelling, though it is probably private to that class.

Tests should lock in that nothing changed. Creating a session should pass the constructor's last argument through unchanged to `SessionFactory.create`. `sendSms` should put its second argument into the request's `otp` field. `getBinInfo` should send exactly the first 9 characters and throw on shorter input. `padKey` should pad a short key with '0' to 16 characters. The secure-code and PIN purchase paths should still attach the built sub-message. The trust manager should still accept a key matching the expected hex, ignoring case, and reject any other key with the same message text.